The vehicle registry only keeps records in memory. Adding a vehicle, saving changes and removing a vehicle never reach the database, so everything is lost on restart. Adding, saving and removing should write through to the database so the stored data matches the registry.

Today the add method drops any existing entry with the same plate, then adds the vehicle to the in-memory `vehicles` collection if `isActive()` returns true. Nothing is written to the database. The save routine walks the records and only calls `veh.isActive()`, which does nothing useful, so it is a stub. Removal marks the matching record inactive and takes it out of the collection, but the stored row stays. So the database never changes.

I plan to have the record do its own database work through `persist()` and `delete()` on `VehicleRecord`. Those probably still need to be written, along with a `dirty` flag that loading or saving clears and any setter, such as the one that marks a record no longer new, sets. On add, I persist only active records, right before they go into the collection. Inactive ones still return false and are not written. In save, I persist only records with `dirty` set, so unchanged rows are not rewritten. On removal, I call `delete()` before taking the record out of the collection and keep the early break.

Replacing a vehicle with the same plate goes through removal, so it deletes and then re-persists, which should work. Tests should check that an inactive add writes nothing, that save touches only dirty records, and that removal deletes the stored row.